The photo grid view models no longer build against the reworked photo item converter and photo use case APIs. The callers need to be brought in line so the app compiles again, while the grid shows exactly the same photos as before.

Today `ChangePhotoGridViewModel` calls `converter.convert` with the named arguments `showLowerQualityMessage`, `viewModel` and `qualityThreshold`. The converter now names these `enabled`, `callback` and `thresholdQuality`. It also reads `useCase.cachedPhoto` as a property, but the use case now offers `getCachedPhoto()` instead. Because named arguments bind by name, the call breaks even though the values are unchanged.

I will keep named arguments and only rename them, rather than switching to positional ones. That way the Boolean, the callback and the threshold cannot quietly trade places. The values stay the same: the flag is still `pageNumber == photoNumber`, the callback is still `this`, and the threshold is still `valueHolder.qualityThreshold`.

The code that sorts by `sortIndex` after casting to `HasSelection` stays as it is. So does the filter that appends cached photos only when they are not already loaded and have an image.

Other callers need the same kind of fix: `AddPhotoGridViewModel`, `SelectPhotoViewModel`, and the result handlers. There, `UserPhotoUtils` calls become the `hasImage` and `isLowQuality` extensions, and field assignments become setters or renamed properties. A test should check three things. Selected photos come out ordered by `sortIndex`. Only the photo on the current page gets the flag. Cached photos that are unloaded and have an image are appended at the end.